The memory card game can't actually be played. The first two levels have no pictures to deal, and level three has no picture list at all. On top of that, the board is laid out before its grid size is known, so the cards are sized from an empty grid. Levels one to three should each get a proper set of card faces, and level one's board should be sized correctly from the start.

Right now `level1PicAry` and `level2PicAry` are written as empty array literals, and `level3PicAry` is only declared, so it is null. Any deal from them either finds nothing to pair up or fails on null. The grid fields `rows` and `column` start at 0. `genrateGamePad` computes card dimensions from them before its level switch assigns the real values, so the first layout divides the screen by an empty grid. I'm setting the defaults to level 1's 2×2, which keeps the existing switch as the place that sets the grid for each level. The alternative is reordering `genrateGamePad`, which touches more code.

I'm filling the three arrays from existing drawables: 6 for level 1, 8 for level 2 and 12 for level 3, using welcome1–7 and share1–5. Those resources need to exist. I still need to check how `genrateGamePad` picks pairs from each array against that level's grid size, so a level never asks for more faces than it has. Levels 4–6 stay unfilled and need a follow-up look.

A test should start level 1 and confirm the board is 2×2 with non-zero card sizes. It should also confirm that levels 2 and 3 deal matching pairs without a null or out-of-range access.